On a phone-width screen the icon picker in the mode edit dialog runs past the dialog's edge, so the last icons cannot be reached or tapped. Every icon option should be selectable however narrow the dialog is, and the UI test should confirm that the last one works.

In ModeEditDialog the icon picker is a plain Row with spacedBy(4.dp) that builds a FilterChip for each entry in iconOptions. The comment I'm adding says there are eight chips, and together they are wider than the dialog. A plain Row doesn't wrap or scroll, so the chips at the end are laid out off the dialog's edge and can't be reached. Making the Row scroll sideways with horizontalScroll(rememberScrollState()) is the smallest fix. It keeps the single-line layout and changes nothing about how a chip is selected. A wrapping layout would also fit the chips in, but it would make the dialog taller and needs more restructuring. I'll also have to add the horizontalScroll import.

ModesHistoryTest currently taps "📧". It should instead pick the last chip, "📊", calling performScrollTo before performClick, and then assert that the saved mode's icon is "📊". That covers the real problem, which is reaching a chip beyond the visible width. The rest of the assertions stay as they are.